The login/sign-up view model no longer matches the application class it talks to. It calls session, profile, login, profile-complete and OTP-verified hooks on the application by generic names that the application class probably no longer exposes. It also copies possibly-null email and password values straight into the login request. As a result the module likely fails to build, and the analytics, messaging and push integrations are not driven after registration, login, social login or OTP confirmation. The view model should build again and fire the same integrations at the same points in each flow.

Every auth outcome in `LoginSignUpViewModel` ends the same way. It saves user data into `sharedPreferencesHelper`, then casts `getApplication<Application>()` to `CyleZo` and calls a series of hooks. The names used today are `updateUserSession`, `updateUserProfile`, `syncUserDetails`, `onUserLoggedIn`, `onProfileComplete` and `onOtpVerified`. The registration path also calls `updateIntercomUserForRegistration`, which already carries the vendor-specific style. That strongly suggests the application class names its hooks per integration, and that the generic names are stale and probably no longer resolve. The login request has a similar mismatch: `email` and `password` are nullable locals assigned directly to `LoginRequest` fields that are probably non-null strings.

The cause is naming drift, not a change in behaviour. I map each generic call to the vendor-specific hook it stood for. `updateUserSession` becomes `updateIntercomUserDefault`, `updateUserProfile` becomes `updateCleverTapProfile`, and `syncUserDetails` becomes `pushUserToOneSignal`. `onUserLoggedIn` becomes `loginIntercomUser`, `onProfileComplete` becomes `updateIntercomProfileCompleted`, and `onOtpVerified` becomes `updateIntercomOtpVerified`. I still need to confirm in the application class that each of these exists with no arguments. At each call site I keep the original order, so a site that ran session, profile, login, sync now runs the matching four hooks in the same sequence. For the login request I fall back to an empty string with `?: ""`, matching how the rest of the file already handles nullable values, such as `data.email ?: ""`.

The alternative would be to re-add generic wrapper methods on the application class that forward to the vendor hooks. That keeps this file untouched, but it adds an indirection layer whose names hide which integration runs. It also spreads the fix across two files. Calling the specific hooks directly matches the existing `updateIntercomUserForRegistration` call and keeps the whole fix inside the view model.

A few orderings need care. After OTP confirmation, `user_otp_verified` is saved to preferences before the OTP-verified hook runs, and the comment there depends on that hook seeing the flag set. The renamed call stays after the save. The comment still refers to the callback by its old name, but the ordering it describes is unchanged. In `onOtpNotConfirmed`, the session hook runs whether or not `source` is blank, and only the tracking event is skipped for a blank source; that remains true. In the profile-complete branch, `is_profile_complete` and `user_otp_verified` are written before the profile-completed hook, so that hook reads up-to-date state. With the empty-string fallback, a null email or password now yields a request with empty fields instead of failing. Whether such a request can still be sent depends on whether the code after `formErrors.postValue` returns early, which I want to check.

Nothing else in the file needs to change. The calls to `trackSignUpSuccess`, `ScreenUtils.setUserDetails`, `ScreenUtils.identifyUser` and `logEventPlaceholder` keep their positions relative to the hooks. Any other caller of the old generic names elsewhere in the project would hit the same mismatch, so a project-wide search for them is worthwhile.

A test should run each flow against a mocked `CyleZo`: registration, email login, social login, the temporary-token path, profile completion, OTP confirmation, OTP not confirmed and the final login handler. It should verify that the expected hooks fire in the expected order, and check specifically that the OTP-verified hook runs after `user_otp_verified` is true. A separate test should build a login with null email and password and assert that the request carries empty strings.